The media picker screen and several related screens (the preview activity, the camera fragment and the media grid adapter) still wrap every `findViewById` call in an explicit cast to the view type. Some thumbnail lookups also cast a plain `null` to `BitmapFactory.Options`. These casts are redundant with current Android SDKs. The IDE and lint flag them as warnings, and they make the view setup harder to read. I'd like the redundant casts cleaned out across these classes. The behaviour, layouts and view wiring must stay exactly as they are.

In `MediaFileSelectActivity.onCreate`, each view lookup is cast to its field type: the directories spinner, the grid, the bottom toolbar, the progress bar, the accept button, the horizontal selection `RecyclerView` and the background image. The second lookup of `R.id.mediaListView` into `listView` is cast the same way. So is the local `buttonSelectMultiple`, which is fetched only when `fileLimit > 1`. These casts come from the days when `findViewById` returned a bare `View`. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing and only draw warnings.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a helper. That would change structure and layouts, which this cleanup should not do. Removing casts leaves the same fields bound to the same ids. One edge case needs care. With the cast gone, a wrong field type fails at runtime with a `ClassCastException` at the assignment rather than at the cast. In practice the outcome is the same, and the targets all have explicit declared types. For `buttonSelectMultiple` the local is declared as `ImageButton`, so inference still resolves. I need to confirm the compile SDK is new enough for the generic signature. It probably is, given the other AndroidX usage here.

The same pattern is in `VideoPhotoPreviewActivity`, `Camera2VideoFragment` (through `view.findViewById`) and `MediaFileAdapter`, so I'll treat them together. The `(BitmapFactory.Options) null` arguments to `MediaStore...Thumbnails.getThumbnail` are also redundant, because there is only one four-argument overload and a bare `null` resolves unambiguously. Once those casts are gone, `MediaFileAdapter` no longer uses its `BitmapFactory` import, so that import goes. I still need to check whether `VideoPhotoPreviewActivity` uses `BitmapFactory` elsewhere before touching its imports.

No behaviour changes, so no new unit test is needed. The check is that the project compiles without new warnings, and a quick manual pass that the picker grid, multi-select button, preview screen and camera buttons all still appear and respond.